The agent list adapter overrides and calls things by short, unclear names: a single-letter bind method, a view lookup, text setters, a click-listener type, a logger, and the route launcher. These do not match the public API of the adapter, SuperTextView, logging and routing libraries the project uses, and sibling adapters are being moved to those real names. The adapter should use the libraries' documented methods so it builds against them and reads like the rest of the code. Row behaviour must stay exactly as it is today.

Today the class already extends SuperAdapter and takes a SuperViewHolder, but its bind override is named a, views are fetched with holder.b, SuperTextView text is set through h, the business button's listener is created as SuperTextView.m and attached with a, logging goes through j.a from an import of com.f.a.j, and navigation starts from com.alibaba.android.arouter.c.a_2.a().a(path). What these short names are is unclear. They are not the names the libraries publish, and the neighbouring adapters are switching to onBind, findViewById, setRightString, Logger and ARouter. This class should follow suit.

The mapping I will use comes from those neighbours and from the libraries: the override becomes onBind with the same four parameters, so SuperAdapter actually dispatches to it; holder.b becomes holder.findViewById; h on the name, contact, status and business rows becomes setRightString, since every call here writes the right-hand text; the listener becomes setOnSuperTextViewClickListener with an anonymous SuperTextView.OnSuperTextViewClickListener that keeps its onClickListener(SuperTextView) method; j.a becomes Logger.d with the com.orhanobut.logger.Logger import; and the route call becomes ARouter.getInstance().build(path) followed by the existing with(bundle).navigation().

I will only rename here. I could tidy other things while I am in this code, such as dropping the redundant Object cast in the log call, importing ARouter rather than writing its full name inline, or moving the URL check ahead of the String.format. But that would mix behaviour or style edits into a mechanical rename, and that makes review harder. The cast and the fully qualified route call stay as they are. What this adapter does must not change.

That behaviour depends on some edge cases. A null item still returns early. An agent name of 12 or more characters is still cut to its first 12 characters plus "...". The status string still maps "0", "1" and "2" to 关闭进件, 正常 and 冻结, and anything else, including null, shows 未知. The button label is still 开通业务 when openFloor9Points is 0 and 修改分润 otherwise. On tap, the URL is still built by appending "&agentNo=%s" to the convert link and formatting in the agent number. Anything that fails URLUtil.isNetworkUrl is still dropped, and the bundle keys canps_query, closeJFWin and intent_flag are unchanged. The phone row is a special case. In this pass it keeps calling h with the formatted phone, so I still need to check that this call resolves against SuperTextView's public API.

Other changes come with this. The other adapters are being converted the same way, and any further files that still use the short names need the same treatment for the build to agree. I also need to confirm that the logger dependency and ARouter's launcher package are on this module's classpath. If onBind is misspelled, or its signature differs from SuperAdapter's abstract method, compilation fails rather than the app quietly showing blank rows. That failure is what I want.

A test should bind rows and check a few things. It should bind an 11-character and a 12-character name, each status code plus null and an unknown value, and both openFloor9Points cases, then assert the right-hand text of each SuperTextView. For the click, it should use a link with a query and one without a scheme. The first should start navigation to /config/path/WebViewActivity with the expected bundle, and the second should do nothing.